The home screen crashes when the user leaves it while its network requests are still running. The branding, profile, catalogue, badges and levels answers all arrive later. When they come back after the fragment is gone, the handlers still try to read resources and update the screen, and the app goes down. The levels answer also crashes when its goals arrive without an achieved list. When a response, success or failure, comes back after the user has left the home screen, it should be ignored quietly. The levels answer without achievements should simply leave the rewards as they are.

Every request on the home fragment is enqueued with Retrofit, and the anonymous Callback runs on the main thread whenever the server answers. Neither onResponse nor onFailure checks whether the fragment is still attached. They go straight into handleData(getString(R.string.api_error)), into parsing the body and touching views, or, in the branding failure path, into getProfileDetailsApi(). If the user has already moved to another tab or closed the activity, getString needs a context the fragment no longer has. That throws, and the view work targets a screen that is gone. That is the crash.

There are six callback pairs to cover: branding, the profile call that fills user, the second ApiResponse call that parses with Gson, the catalogue call that feeds handleResponse, badges, and levels. The branding success path spawns a background Thread. Checking at the top of onResponse stops that thread from being started for a detached fragment. Once the thread is running, though, the check no longer applies, so whatever it posts back probably needs its own look. The onFailure handlers matter as much as onResponse, since a timeout after leaving is the most common late answer and it lands straight on getString.

I could cancel the calls in onDestroy instead. But every Call here is a local variable (call, responseCall, getBadges, levels), so cancelling would mean promoting each to a field and tracking them all. A cancelled Retrofit call also still delivers onFailure, which would hit the same getString crash without a guard anyway. An early return on !isAdded() at the head of each handler is small and covers both paths. It is also the same guard I am putting into the scan, transaction, settings and earned-points fragments, so the pattern reads the same everywhere. Those fragments also get an onDestroy that dismisses a still-open progress dialog. Whether this fragment holds a spinner that needs the same treatment still needs a look.

The levels callback has a separate crash. It checks isSuccess() and then calls getGoals().getAchieved().size() with no null test. The badges callback just above already guards with getAchieved() != null before the size check. I will add the same null test to the levels condition. The comment there already says that with no achieved goals the rewards list is left as it was, and a null list should behave the same way instead of throwing.

Some edge cases. A response can arrive between onDetach and a re-attach, and isAdded() is false for that whole window, so the answer is dropped rather than applied to a stale instance. That is acceptable, because a re-created fragment issues its own requests. Dropping an answer also means handleData is not called. If handleData is what dismisses a progress indicator here, that indicator has to be closed some other way, which is another reason to check for a spinner. Calls issued while the fragment is attached behave exactly as before, since the guard only returns early.

For tests, I would host the fragment with a fake service, enqueue each request, remove the fragment, and then deliver both a success and a failure. The test should assert there is no exception and that neither handleData nor the follow-up getProfileDetailsApi runs. A second test should feed the levels callback a successful body whose goals have a null achieved list and assert that it does not throw and that the rewards list is unchanged. An attached control case should confirm that normal responses still update the screen.